The loading overlay's lifecycle is hard to follow. Its overridden methods are named `attachView`, `show` and `hide`, but `show` really reacts to a frame/state value and schedules a delayed state update. The runnable it schedules is kept in a field called `hideTask` even though it drives the loading state. The base overlay class is being reworked so that callers such as the JS bridge attach an overlay with `attachTo` and drive it with `setState`. The loading ad overlay needs to fit that lifecycle, with names that say what each step does, while it keeps behaving the same.

Today `LoadingAdView` overrides `attachView`, `show(int frame)` and `hide()` from `BaseOverlay`. It reads the inherited fields `view` and `parentRef`. On attach it finds the `progress` child. On show it posts a runnable 250 ms later that switches between load states, then adds the overlay view at index 1 of the container on the UI thread and calls `afterAttach`. On hide it cancels that runnable, clears the progress animation, removes the view and calls `afterDetach`. The runnable lives in `hideTask`, which is misleading because it has nothing to do with hiding. The JS bridge calls `attachView` and `show` directly on the overlay.

The base class is moving to a shape where it owns the public entry points, `attachTo` and `setState`, and the subclasses supply hooks. That is why I'm turning the three overrides into `onViewAdd`, `onLongFrame` and `onRelease`, and moving to the base's renamed `overlayView` and `containerRef`. I could keep overriding the public methods, but then every subclass repeats the attach/detach plumbing and callers are tied to subclass behaviour. I'm also renaming `hideTask` to `stateTask` so the field says what it holds. The bodies stay as they are: the same 250 ms delay, index-1 insertion, MATCH_PARENT params, and the null check on the container reference. The JS bridge call site moves to `attachTo`/`setState`. Any other `BaseOverlay` subclasses probably need the same hook renames, so they still need a look.

A test should pin down three things. First, `attachTo` followed by `setState` should end with the overlay inside the container at index 1, with `afterAttach` run. Second, releasing before the 250 ms task fires should cancel it, so no state update runs after removal. Third, removal should detach the overlay and clear the progress animation, and when the container reference has already been cleared it should still clear the animation but skip the removal.